Several public identifiers in the game code are misspelled: the resume button constant is RESUM, the failed-upgrade sound is UPGRADE_FALL, the stage-loss sound is STAGE_LOGE, the dragon explosion skill sound is SKILL_DRAGON_EXPLOISE, the egg state is UNKNOW, and the texture atlas path constants start with TEXTTURE. "Fall" in particular reads as a different word from "fail", so the names mislead anyone reading the button and sound code. These names should be spelled correctly everywhere they are declared and used, with no change to game behaviour, assets or button ids.

In the button class, the type switch picks the resume atlas under the RESUM case. The click handler plays UPGRADE_FALL each time an upgrade, bow, ice wizard, repair or tower purchase cannot go ahead. These are only the names the interface and the music holder declare. The sound being played is the failure sound, so the code works and the only fault is the spelling. Anyone reading the handler meets "fall" next to UPGRADE_SUCCESS and may take it for a falling effect.

My plan is to rename each identifier where it is declared and then fix every reference, and not to add correctly spelled aliases beside the old names. Aliases would leave two names for a single thing, and the old spelling would go on being used. The values stay exactly as they are. RESUME keeps the integer 13. The atlas constants keep their "data/pack/..." paths. The sound fields keep whatever files they load now. Button ids and asset loading therefore behave as before. I also rename PauseScreen's resumBT field to resumeBT so it matches.

The Java compiler catches every stale reference, because these are constants and fields and not strings. Places to update: the two RESUM cases in ButtonDG, the construction in PauseScreen, the STAGE_LOSE play in DragonGame, the explosion sound in Skill, the dispose calls in Assets, and the load and get calls for the atlases. The music holder class that declares the sound fields needs the same renames, and so does the Egg class with UNKNOWN. Anything else that references Egg.UNKNOW or the old sound names probably also needs a look. Because the test refers to DragonGame.RESUM, and the constant reaches DragonGame through ConstantDragon, the test needs the same rename. Nothing reflective or string-based should depend on these names, but I will grep for the old spellings as text to be sure none are left in comments or config.

Behaviour does not change, so the existing tests are the check. GameScreenTest already taps the resume button on the pause screen and asserts that the game is no longer paused. That test must still pass under the new constant name, which confirms RESUME still maps to the resume action. The egg test compares against Egg.UNKNOWN and should behave the same. I do not need a new test. A clean compile plus green tests pins down that every reference has moved.